Several UI tests press views by calling performClick directly, sometimes with a manual idle() after it and sometimes without. This means dialog buttons and list rows are clicked differently from other controls. Clicks should go through one consistent path so that async follow-ups reliably settle before the assertions run.

In the add-bank-card test, the bank row inside the chooser's recycler view is clicked with performClick and then idle(). The city dialog's sure button is clicked with a bare performClick. Yet the rows and buttons around them already use the test case's tap helper. The same mixed pattern probably appears in the address, cash-out, change-card, user-info and attention tests. When a bare performClick leaves posted work unflushed, an assertion such as the tv_pro_name text check can pass or fail depending on timing. I'll send these presses through tap instead. That probably covers the idle step, since the removed idle() calls become redundant.

I'd rather use tap than add idle() after each click, because one helper keeps every press identical and can't be forgotten. One thing needs checking first: whether tap also steps past BaseActivity's one-second click guard. The address test still calls widgetClick directly for a second tap on the same screen, so I shouldn't assume tap handles that. The assertions stay unchanged. What they should pin down is that the chooser finishes, that tv_bank_name shows "中国工商银行", and that tv_pro_name shows "北京市-北京市" right after the tap.